After a subscription's autopay is turned off, the payment screen keeps showing the old subscription data: the subscriptions list and each plan's subscriptions stay stale until a full reload. Also, purchase-status polling runs one check more than the configured maximum. Both should match reality.

In the disable-autopay path, the coroutine posts the server outcome to refundState. It then calls fetchSubscriptions(false) but throws the result away. After that it re-posts the existing plan state. So subscriptionsData, the cached subscriptions field, the plans' subscriptions and the current Plan inside state all keep the pre-disable values. The dialog then re-renders from old data. I want to keep the returned state, post it to subscriptionsData, and when it is a LoadedState with a list, update the caches. That means setting subscriptions, refiltering each plan's subscriptions by planId, and updating the loaded Plan's subscriptions by planId. I do this before planState is re-posted, so the re-post carries fresh data. If the fetch fails, I still post the state but leave the caches alone rather than clearing them.

Separately, in the polling loop, `count++ > maxChecks` compares the value before the increment. That lets one extra iteration pass before loadRequested is set. Pre-incrementing stops after exactly maxChecks checks. A test should cover both: the plan's subscriptions reflect the refetch after disabling, and the number of polls equals maxChecks.